The Department model's static cursor reader is named differently from the one its callers expect. Its Gson type adapter also cannot read the department fields it serializes under short names. Department should fall in line with the other contact models so that it compiles and round-trips cursor rows and JSON consistently.

Department currently exposes fromCursor(Cursor), which delegates to cursorMapper.mapRow. CallRecord is moving to a static map(Cursor), and Department should match so cursor-reading call sites use one name across the models. Renaming is preferable to keeping both names, because a leftover fromCursor would just be a second entry point to the same mapper. Callers of Department.fromCursor elsewhere still need a look and an update.

The type adapter returned by typeAdapter(gson) is DepartmentValue.DepartmentTypeAdapter. Like the adapters for CallRecord and CallLog, it probably writes fields through short package-private accessors: id, level, name, pid and order. Department only has the getX getters, so I add thin package-private methods that forward to getId, getLevel, getName, getPid and getOrder. They keep the long and String types of those getters, and I leave them non-public to keep the API unchanged. A test should map a cursor row through map() and round-trip a Department through the Gson adapter, checking that all five fields survive.